History is kept only in memory today, so saved measurements vanish when the app restarts. Measurement history should persist across app launches. The camera logic tests must keep working without touching real storage, because that would slow them or make them flaky.

Right now the test's Koin module builds a plain HistoryRepository() directly, so the repository is a concrete class with a no-argument constructor. I am making HistoryRepository an interface with save, all and delete, all working on MeasurementEntry. The common module then binds it to HistoryRepositoryImpl(androidContext()), so the real implementation can use the Android context for storage. Once that happens, the test's direct construction no longer compiles. I could hand the test a HistoryRepositoryImpl, but that needs a Context and real storage, and CameraLogicTest has no reason to depend on either.

So the test gets a small inline stub of the kind it already uses for ArInstaller and OnboardingStore. save and delete do nothing, and all returns an empty list. MeasurementEntry has to be imported from its model package. Other tests or modules that construct HistoryRepository directly probably need the same fix, and I still need to check them. A separate test for the real implementation should confirm that entries survive being reloaded.